The queue list adapter's bind code is hard to read and easy to break. Its locals and parameters have meaningless names like `i`, `audioFile2`, `appCompatImageView3` and `dragStartListener2`. It uses raw numbers where platform constants exist: 8 and 0 for visibility, -1 and -2 for layout sizes, and 23 for the API level. The art loader is also handed a margin variable that happens to be zero at that point. I want the adapter to say what it means, so reviewers can check the queue row logic at a glance. How the queue looks and behaves must not change at all.

Right now `onBindViewHolder` in `QueueAdapter` takes the position as `i`. It finds each child view into a generically named local (`frameLayout`, `linearLayout`, `appCompatImageView` through `appCompatImageView4`, `view2`) and calls the bound item `audioFile2`. Every comparison against `this.items.size()`, which decides between a footer row and a real row, reads as `i != this.items.size()` or `i == this.items.size()`. With generic names on both sides it is hard to tell which view is being toggled. The constructor has the same problem with `dragStartListener2` and `basePlaybackController`. The plan is to name everything after the view id or role it holds: `position`, `item`, `cvSongHolder`, `layoutDetails`, `dragHandle`, `bottomView`, `ivTrackArt`, `ivSpectrum`, `titleView`, `parentSong`. The `checkNotNull` message strings stay exactly as they are, because renaming locals should not alter any observable text.

The magic numbers are the second issue. `setVisibility(... ? 8 : 0)` on the drag handle becomes `View.GONE`/`View.VISIBLE`. The `ConstraintLayout.LayoutParams(-1, -2)` call becomes `MATCH_PARENT`/`WRAP_CONTENT`. The `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`. These constants carry the same values, so nothing changes at runtime. The code simply stops needing a comment to decode it, and the "width -1 (MATCH_PARENT)" note can shrink to a note that the params are rebuilt on every bind.

The subtle spot is `IoUtils.loadImage(..., bottomMargin, 12)`. `bottomMargin` is declared as 0 and is only reassigned further down, in the last-item branch. So at the call site it is always 0, and a comment exists just to warn about that. Passing a literal 0 makes the intent explicit. It also stops the variable from looking tied to the image call. Someone who later moves the margin computation above the image load then cannot silently change the art margin. I considered keeping the variable and moving its computation. That would couple two unrelated concerns, so the literal is the better choice.

In the title color branches, the selected and unselected paths each declare their own `TextView`, `Context` and `Resources` locals. They sit in separate blocks, so both can use the names `titleView`, `ctx` and `resources` without clashing, which makes the two branches visibly parallel. I keep the duplication rather than factoring out a helper, to keep this a pure readability pass. I also drop the redundant `(View)` cast on `findViewById(R.id.bottomView)`.

The sibling adapters need the same care. The songs adapter switches on `listType.ordinal()` with numeric cases. The library adapter uses an XOR-with-true negation and a `visible` local holding 0. The playlist grid compares against a raw long literal. Moving them to named enum cases, `!`, visibility constants and `Long.MIN_VALUE + 1` belongs to the same cleanup. For the ordinal switches, I need to confirm that each case maps to the enum constant at that ordinal.

Since no behavior should change, a test should pin the current bind results. For the footer row at `position == items.size()`, only `bottomView` is visible and nothing else is bound. For a single-item queue, the drag handle is GONE. Only the last real row gets the `queue_last_item_margin` bottom margin, and other rows get 0 with MATCH_PARENT/WRAP_CONTENT params. The spectrum shows for the selected item, animated only while the controller is playing. The title color follows `selected`. `loadImage` always receives 0 as its margin argument.